Breaking the recycling machine as a player should drop its stored items through the normal player-break path alone. Today the example has to remove the block from the world itself after the harvest hook before the contents show up as dropped. Anyone breaking a filled machine should get its contents back without that extra step.

The example places a machine and opens it with func_225533_a_. It puts the requested items in inventory slot 9 and ticks the world for the given seconds, then prints the machine's items via getAllItems. It then calls the block's func_176208_a harvest hook and follows it with world.func_217377_a(pos, false) before printing world.droppedItems. That explicit removal call is probably there because the machine only releases its contents when the block is actually removed. The player-harvest hook on its own leaves them inside. The fix belongs in the machine's break handling in the other files, so the harvest path drops the contents itself. Once that is done, the example should stop doing the removal, so it shows the real player flow.

I also trim the header comment and relabel the slot printout as "container slots", since the example only approximates play. A test should break a filled machine through the harvest hook alone. It should check that droppedItems holds exactly the stored items, each dropped once, and also cover an empty machine.